The measure entrance screen, like the other main, measure and user screens and providers, cannot be reached by path-based routing today. Callers in other modules must reference the class directly. The entrance fragment should be addressable at "/main/entrance" so modules can obtain it without compile-time coupling.

MeasureEntranceFragment extends BaseFragment and has no route registration, so nothing can look it up by path. Other modules that want it probably have to import the class directly. That works against moving the screens in the main, measure and user modules onto ARouter. The user activities take their paths from RouterPath constants. The main-module screens, such as HomeActivity at "/main/activity/main", use literal strings. I'm annotating this class with @Route(path = "/main/entrance") and a literal, to match its main-module neighbours and not add a RouterPath entry.

ARouter groups routes by the first path segment, so "main" matches the other main routes. The path has only two segments, unlike "/main/fragment/my". That seems fine, but I'd confirm callers use exactly "/main/entrance". The fragment also requests location permissions, and routing doesn't change that flow. Whoever builds the fragment now should probably go through ARouter's navigation. A test should check that navigating to "/main/entrance" returns a MeasureEntranceFragment instance.